Several names in the board and solver code say something other than what they mean. The side check reads as "the side to move" but really means "the side that moves first", and the cell check before an attack search hides that it asks whether the cell is empty. I want accurate names and no change in play.

In AttackSolver, one branch calls board.isMovingSide(side). When that returns false, it returns true as soon as the other side's square has reached stage 8. The marker scan walks rows and columns 1 through boardSize, calls isValid() on each of the side's own squares, and runs solveAttack on those that pass. The GameBoard method is being renamed to movesFirst, because the flag behind it becomes manFirst and the PlayerState comment now says "the side that moves first". So every caller here has to follow or the build breaks. The cell test becomes isEmpty(). I still need to check in Square that isEmpty means exactly what isValid meant, and is not some other method, so the set of scanned cells does not change.

I could keep the old names as deprecated wrappers. That would leave the misleading names in use, so I'll do a single clean rename. After that I'll search the project for any remaining isMovingSide or isValid callers. A regression check should confirm that the same attack markers appear for a fixed position.